The Robolectric UI tests for the training screens are flaky and repetitive. Every test builds the root activity and then waits in its own way, or not at all, for the home lists to load. Drawer selections sometimes fire before the chosen screen has fetched its data. Checks on server-driven alert dialogs are long inline conditions that peek at whatever dialog came last. I want the training tests to start from a home screen that has really loaded and to move between drawer screens reliably. Alert checks should read clearly and assert on the message text. Tests should fail for real reasons, not for timing.

Right now each test in this class starts with Robolectric.buildActivity(CotyRootActivity.class).setup().get() and handles loading on its own. moduleDetail waits for the modules adapter. The home test waits for both pills and modules. The archive test waits for nothing before it calls drawer(home).setSelection(7, true). The drawer test loops over items 9 down to 1, calling setSelection and then idle(), which only drains the looper and does not wait for any server response. The dialog checks are waitFor lambdas that combine ShadowDialog.getLatestDialog().isShowing() with a cast of the android.R.id.message view to TextView. The feedback check is even looser: it waits for server.feedbacks() to be non-empty and for some dialog to be showing, and never looks at the text.

The flakiness comes from starting interactions before the asynchronous network work has finished. If the drawer is used while home is still loading, the home response can land after the next fragment has already replaced it. A drawer selection also returns before the new fragment's list or brand spinner has data. So the assertions race the responses. Waiting on getLatestDialog() can also pick up a dialog that is not the alert we mean, and the message cast can hit a null view.

The same pattern shows up in the social and content tests, so I'm moving it into the shared AppTest base and not patching each class. root() builds the activity and waits until the pills and modules adapters exist. select(home, item) sets the drawer selection, then waits until the screen's list has rows and its brand spinner has entries. Both checks tolerate the view being missing, because screens such as how-it-works or contacts have neither. alertMessage() waits until the latest dialog is a showing AlertDialog and returns its message, or an empty string if there is no message view. Each test can then assert exactly what it expects: "2 domande su 3", a non-empty message, or "Grazie" after sending feedback.

In this class the drawer test first waits for both home adapters, then calls select for every item and drops the idle() call. The later re-selection of item 2 before newIntent uses select as well. moduleDetail, the home test and the archive test switch to root(). The archive test keeps its own stricter wait for 4 brands and 5 rows after select. Once the ShadowDialog import is no longer used it goes away. The drawer test keeps building through ActivityController because it needs root.newIntent later, so it can't use root() and does the home wait inline.

One edge case worries me. select waits for list.getAdapter().getItemCount() > 0 whenever the list view exists, so a screen that has a list but no adapter yet is assumed to get one quickly. I should check that every drawer fragment with R.id.list sets its adapter early enough that this doesn't throw inside waitFor. A screen whose list is legitimately empty would also time out. With the fixtures the server fakes, I expect every list to have rows. Also, the feedback test used to wait for server.feedbacks() to be non-empty. Now it relies on the alert appearing only after the server has replied, and I believe the app shows that alert from the response callback.

What the tests should pin down stays the same: the right fragment class for each drawer item, the item counts on home and in the archive, the alert messages for the questionnaire and feedback flows, and the recorded feedback answer. These should now hold regardless of when the responses arrive.